Several test classes each read the latest toast's text in their own way, by digging into ToastUtil's custom view through ShadowToast. Some copies crash when no toast exists or when the view lacks the text field. I want one shared, tolerant way for every test to read the last toast's text, so these tests stop being fragile and duplicated.

In RulesTest the login-required check casts ShadowToast.getLatestToast().getView().findViewById(R.id.tv_toast_str) to a TextView and reads its text inline. DetailsTest keeps a private toast() helper that does the same, and AccountTest has a more careful private toast(). That version returns null when there is no toast, and falls back to ShadowToast.getTextOfLatestToast() when the custom view or the tv_toast_str field is missing. PromoteWebNetTest and DiscoverTest repeat the inline form inside idleUntil conditions, with an extra null guard on the toast. The inline form throws a NullPointerException if the toast has no view, or if the view has no tv_toast_str.

I move AccountTest's careful version into AppTestBase as a protected static toast(). I pick that version over DetailsTest's because it handles the null cases. Then every test class drops its own copy and its ShadowToast import. In RulesTest the TextView import goes too. The idleUntil conditions become noNet.equals(toast()), which stays false while toast() returns null, so no separate null check is needed. RulesTest still asserts "请先登录！", now through toast(). The existing assertions already cover the helper, so no new test is needed.